The parent-class behavior statistics adapter has two display bugs. If it is built with a list, it reports nothing until the list is set again. Also, a partial last row drawn into a recycled view can keep showing another row's right-hand item. Both should display correctly.

Right now StatisticalBehaviorParentClassAdapter caches `count` only in setList. A list passed through the constructor therefore leaves `count` at 0, which breaks the row arithmetic that relies on `count`. The simplest fix is to set `count` in the constructor with the same null-safe expression and update the comment in setList. The other option is to route the constructor through setList. But that calls an overridable method from the constructor, and the super constructor may already handle the list its own way, which would still need a look.

The second bug is in getView. For the last row, `num` comes from `count % numColumn`. When that row is partial, the right view is never written, so a recycled row keeps whatever it showed before. I plan to clear `vHolder.right` unconditionally before filling, guarding against null, so filled rows simply overwrite it. A test should render a full row, pass that view back in for the partial last row and expect an empty right cell. It should also check that an adapter built directly with three behaviors reports a count of 3.